On the home page artist list, a failed network request leaves the pull-to-refresh header or load-more footer spinning. A failed load-more also skips a page on the next attempt. Failures should end the refresh or load-more as failed and retry the same page. A refresh should empty the list on screen right away.

Today the artist list's request callback only handles success and onFinish. When a request errors, nothing calls finishLoadMore or finishRefresh, so the refreshlayout indicator keeps spinning. Load-more probably increments page before calling getData(), and nothing rolls it back, so the next load-more asks for the page after the one that failed. The onRefresh handler resets page to 1 and clears the adapter's data list, but it never notifies the adapter. The RecyclerView keeps drawing stale rows over a list that is now empty until the response arrives.

I'll override onError, calling super first. It steps page back only when page is greater than 1, so a failed refresh stays on page 1. Then it calls finishLoadMore(false) and finishRefresh(false), so the header and footer show a failure state instead of a success. Finishing both is harmless, because only the active one does anything.

I'm not doing the rollback in onFinish, because that also runs after a success. I'll add notifyDataSetChanged() right after the clear in onRefresh.

The sibling fragments get the same treatment, and their stale comments need updating. A test should check that:
- a failed load-more at page 2 leaves page at 1 and the next attempt requests page 2,
- a failed refresh leaves page at 1,
- the indicators stop after an error.